Each time the tabs and pages are rebound to the view pager, a new tab-to-page link is attached while the earlier one stays active. Stale links then keep reacting to page and adapter changes. Rebinding repeatedly should leave exactly one active link, with titles that follow the latest tabs.

Today the binding method builds a fresh adapter and then creates a TabLayoutMediator for tabLayout and viewPager and attaches it, but it never holds on to that object. The comment says every call binds a fresh adapter and mediator, yet the previous mediator is never detached. It probably keeps its page-change and adapter observers registered, so older mediators go on running alongside the new one, repopulating tabs and possibly keeping the old adapter referenced.

I'll keep the current mediator in a nullable property next to viewPager and fragmentActivity. Before creating a new one I call detach on any existing instance, then store and attach the new one. On the first call the property is null and the safe call does nothing. A test should bind twice and check that tab titles match the second set of items and that switching pages leaves no stale tab state.